The forecast jobs test keeps the month's forecast list screen, opened while starting a new forecast, in a field with the bare name "list". In a test that also works with Java lists, that name does not say which list it is. The field should be named for what it holds, and the tests should behave exactly as before.

Today `newForecast` downloads as mpo2, opens the `ForcastDetailListActivity` and stores it in the field `list`. It then clicks the first menu item and returns the `ForcastMainActivity` table. The submit helper clicks "Submit", checks the success message, taps the positive button and returns that same `list`. The field's doc comment already calls it "the month's forecast list that newForecast opened", but the name says none of that. Nearby, `forecastsOfMpo2` returns a `java.util.List`, so a field called `list` is easy to misread as a collection rather than an activity. I'll rename it to describe the screen it holds. I considered passing the activity back alongside the table instead of keeping a field. But `newForecast` returns only the table, and the submit helper needs the list screen afterwards, so a field is still the simplest way to carry it.

This is a pure rename with no change in behaviour. Every use has to follow: the assignment from `open`, the `shadowOf(...).clickMenuItem(0)` call, the `nextScreen` argument, and the submit helper's return. Other uses in this file still need a check, probably with a search for the old name. No new test is needed. The existing forecast tests should pass unchanged, which confirms nothing else depended on the old name.